The search result screen and several related fragments use an event bus through two short, unclear names. One is a static accessor whose single-letter methods register a subscriber or post an event. The other is an annotation that marks handler methods. Nobody reading these fragments can tell that the registration call, the post calls and the handler annotations belong to the standard greenrobot EventBus they already use for `ThreadMode`. I want these screens to use that library's ordinary, recognisable calls and annotation instead. Event delivery, thread modes and sticky behaviour should stay exactly as they are.

Right now `SearchResultFragment` hooks itself onto the bus in `initListView` with `c_2.c().q(this)`. It marks its handlers with `@m_2(threadMode = ThreadMode.MAIN)`. Those handlers cover `DescriptionHolder`, `SearchTabChangedEvent`, `CurrencyHolder`, `ExchangeHolder`, `LookMoreExchangeEvent` and `LookMoreCurrencyEvent`. Events go out with `c_2.c().l(...)`: one `IntValueHolder` per favourite category id after a favourite change, and a `FavoriteCategoryAddedEvent` after a category is created. The file already imports `ThreadMode` from `org.greenrobot.eventbus`. Reading that together with the call shapes, I take `c_2.c()` to be the default bus instance, `q` to be register, `l` to be post and `m_2` to be the subscribe annotation. The names themselves say none of that, and even the comment above the registration has to explain what `@m_2` means.

That is the real problem. Nothing is broken, but every reader has to rebuild that mapping by hand. That also makes it easy to miss a subscriber, or to mistake a post for something else, when touching these fragments. `SearchFragment2`, `ChildTrendFullNetFragment` and `ChildTrendViewpagerFragment` follow the same pattern. Other screens probably do too, so I want to sweep them together and leave the codebase consistent.

I could wrap the opaque accessor in a small, well-named helper of our own. That would keep the indirection and add yet another name. Because `ThreadMode` already comes straight from `org.greenrobot.eventbus`, the clearer route is to use that library's own surface directly. That means `EventBus.getDefault().register(this)`, `EventBus.getDefault().post(...)` and `@Subscribe(...)`. It is a mechanical one-for-one substitution. Every annotation keeps its arguments, including `sticky = true` on the `ActiveHolder` handler in `ChildTrendViewpagerFragment`. Every post sends the same event object in the same loop order. I also update the registration comment so it refers to `@Subscribe` handlers.

There are a few things to check. The `rf.c_2` and `rf.m_2` imports go away in favour of `org.greenrobot.eventbus.Subscribe`. `EventBus` itself has to resolve in each file, so I need to confirm it is imported or available, and add it where it is not. This only holds if `c_2.c()` really returns the same default instance that other, already converted code posts to. If it were a separate bus, switching would silently split subscribers from posters, so that needs a look before I trust it. Unregistration isn't part of this work, but wherever these fragments unregister, that call must move to the same API. Otherwise it would act on a different object. I also want to make sure no `q`, `l` or `m_2` usages are left in these classes.

Behaviour that must stay the same includes the `IntValueHolder` fan-out, one event per known category id whether or not that category changed. The `LookMore*` handlers must still read `searchEvent.description`, which depends on a `DescriptionHolder` having arrived first. I am not changing that ordering assumption, only the plumbing. `initListView` still registers exactly once per call, as before. If that method could ever run twice on one instance, EventBus would probably complain about a duplicate registration, just as the old call presumably did.

A test should register a `SearchResultFragment`-like subscriber on the default bus. It should then post a `DescriptionHolder` and confirm the handler runs on the main thread. It should also post a `LookMoreCurrencyEvent` afterwards and check that it reaches its handler. On the producer side, completing a favourite update should post exactly one `IntValueHolder` per category with matching ids. Creating a category should post exactly one `FavoriteCategoryAddedEvent`. A sticky `ActiveHolder` posted before registration should still be delivered once `ChildTrendViewpagerFragment` registers.